A search intent that carries a tab position is supposed to be ignored, yet its query still gets searched afterwards. When such an intent arrives, the whole intent, query included, should be dropped, and the current tab should keep showing what it showed before.

In the intent handling, pendingQuery is read from SearchManager.QUERY right after the data string and before the TAB_POSITION extra is checked. When tabnumber is not -1 the method returns early, but pendingQuery has already been set. Whatever consumes it later, probably on resume or the next load, then runs the query that was meant to be discarded. The same leak happens if reading a later extra throws a RuntimeException, because the catch also returns after pendingQuery is set.

The simplest fix is to read the query only after the tab-position check has passed, still inside the try. I could instead clear pendingQuery in the early-return branches, but then every new exit would need the same cleanup. The test delivers an ACTION_SEARCH with a query and TAB_POSITION 0 right after a normal search. It should check that the loaded URL is still the earlier "heron feathers" search and not a search for the dropped query.